Search results and the home's shelves show every item as a plain text row. Songs should look and act like the media screens' song rows, including playing from that point and the add-to-playlist menu. Artists and channels should appear as artist cards. Today only the bare title and artist show.

Right now ResultItemContent draws each search result with ItemRow, showing only the title and artist. A tap plays only when the item's type is "video". It then queues every VideoItem in the list, so any non-song VideoItem ends up in the queue, and the index is the result's position in results, not in the queue. Anything else does nothing on tap, even though the old comment says it opens. The home shelves draw plain ItemRows too. I want both places to use one shared MediaRow. It would use ShowUserRow for songs, with the row menu from TrackListLambda made static so it can take the policy. ShowCardRow would handle artists and channels, and ItemRow stays as the fallback.

Search results open nothing, so I pass MediaRow an empty open lambda. MediaRow queues only the songs, indexed by the item's own place in that filtered list. That fixes the mixed-queue and index problem. The home needs to show the dialog that the menu asks for, which probably means HomeContent renders policy.dialogs. A test should drive the home with a service that serves songs, artists and channels. It should check the song row's joined subtitle, that tapping the song plays it, and that tapping the artist or channel opens its page.